The system message list keeps its item type as a class nested inside the app's notification response bean (NotifyMsgBean.NotifyItemMsg). That ties the adapter, the row binding and the system message screen to one app-level wrapper class. We want the notification item to live as a standalone type in the shared base module's data package, and the system message list to use it directly. Behaviour should stay the same: items still match by id, every matched item still rebinds, and the delete and click callbacks still receive the item.

Right now SystemMsgAdapter extends SimpleDataBindingAdapter with NotifyMsgBean.NotifyItemMsg as its item type. Its DiffUtil.ItemCallback compares items by getId() in areItemsTheSame and returns false from areContentsTheSame, so every matched row is rebound. onBindItem passes the item to binding.setSystemMsg, and OnClickSystemMsgListener exposes deleteSystemInfo and itemClick, both taking the nested type. The cause is a plain coupling problem. The item type sits inside the bean, so anything that wants a single notification item has to pull in the whole wrapper.

The item class now lives as com.melvetia.xzxbase.data.NotifyItemMsg, so I retarget every reference in the adapter to it. That covers the import, the generic parameter, the DiffUtil callback signatures, onBindItem and the listener interface. I'm keeping the logic exactly as it is. I could leave a type alias or a subclass in NotifyMsgBean to ease the move, but Java has no aliases, and a subclass would make the binding's setSystemMsg cast fragile. A clean switch is simpler. The null-id caveat in areItemsTheSame carries over unchanged, because getId().equals still throws if the old item's id is null. The new type has to offer the same getters and setters that callers use: getId, getStatus, setStatus, and probably the title and content read by the generated binding.

Other code has to move in lockstep. ItemStstemMsgLayoutBinding and its Impl declare mSystemMsg, setSystemMsg, getSystemMsg and the variable-id cast (71) against the old type, so they must switch too. The row layout's variable type probably needs updating as well, so the generated code agrees. SystemMsgActivity implements the listener and holds a List of items. It iterates that list in deleteSystemMsgUi, updateAllReadMsgStatus and updateReadMsgStatus, so its types change, although it still imports NotifyMsgBean, presumably for the outer response. NotifyMsgBean itself probably needs its list field to reference the new type so the activity can pass data straight through. I still need to check that, and to check any other users of the nested class.

A test should confirm that the adapter treats two items with the same id as the same item, and that contents always count as different. It should check that onBindItem hands the exact item to setSystemMsg, and that the delete and click callbacks receive the same instance. On the activity side, deleting by operationId should remove matching rows, and marking all as read should set status to 1, as before.